The app ships a rate plugin, but it is never hooked up. Nothing records process starts for its show logic, and its debug page never shows up in the debug menu. The rating prompt should work from app start, and testers should be able to reach its debug controls.

In App.onCreate the app records the start through BBAppHelper.getAppStartInfo().onAppStart(), then preloads the welcome interstitial with AdManager.welComeInsert.load(). After that it registers the activity lifecycle callbacks. The rate plugin's RateManager and RateDebugMenu are never touched here. The plugin probably depends on a per-process start being registered, because RateManager keeps a cached gate (canShowRateCache) that decides canShowRate and the window-link check. Because nothing registers the start, the gate and the window-chain step that RatePao exposes have nothing to work from.

I'll call RateManager.getInstance().registerStartProcess() and RateDebugMenu.registerDebugPage() right after the ad preload. That is before the lifecycle callbacks are set, and after onAppStart, since the launch count the gate likely reads is updated there. This one call site is simpler than making each activity register the start, and the debug page only needs to be registered once per process. Tests should reset the cached gate and the RateGuide instance between cases, because each test stands for a new process. They should also check that a second launch with the remote config set to show enables the prompt.